URLs that already carry a scheme get a second prefix prepended in two cases: when the scheme is written in different letter case than the expected prefix, and when it is plain "http://". This produces broken links. Also, routes within the app sometimes try to open in ephemeral browsing with no custom tabs session available, so they fail to open. Both should open reliably.

Right now buildUrl decides whether to prepend URL_PREFIX using a case-sensitive startsWith. So "HTTPS://…" or any "http://…" address is treated as having no scheme, and the prefix gets glued on in front, which yields a malformed Uri. I'll make the comparison ignore case and also accept "http://" as already having a scheme. Bare host paths still get the prefix as before. A test should pin down mixed-case schemes, http, and schemeless input.

The second issue is the ephemeral branch. Both the in-app route path and the web-view-for-result path choose launchInEphemeralBrowsing whenever ephemeralBrowsingSupported is true. That branch probably depends on customTabsSession, which can still be null, for example before the service connects. Gating it on customTabsSession != null makes those calls fall back to the existing non-ephemeral path. That is simpler than waiting for the connection or creating a session on demand. Tests should cover the null-session fallback in both places.